The storage screen's bar-width fields have opaque names: maxx and maxx1, and usedx and usedy. Nothing says which belongs to the SD card and which to phone memory. They should say so, so the drawing code and its test can be read without tracing assignments.

In storage, usedy holds the phone's used share as a pixel width, computed as percent used times getWidth() over 100. usedx is the same for the SD card. maxx is the growing SD bar drawn at y 70, and maxx1 is the phone bar at y 130. The pairing is backwards from what the letters suggest: maxx goes with usedx, but maxx1 goes with usedy, not usedx1. That makes the growth loop and the test easy to misread. I'm renaming them to sdUsedWidth, phoneUsedWidth, sdBarWidth and phoneBarWidth. The helpers FillRect and FillRect1 become growSdBar and growPhoneBar, and the comment that refers to usedy is updated. Behaviour stays the same.

JobsTest reads these package-visible fields directly. It waits until each bar passes its used width, then checks after 500 ms that each is within 5 pixels of it. The test has to use the new names with the same pairing: SD bar against SD used, phone bar against phone used. Other references to the old fields still need a look.